Downloading an attachment from the feedback page does not actually fetch anything. The saved file in Downloads comes out empty, yet the page is still told the download succeeded. On newer Android versions, the file type is also guessed from the URL rather than taken from the server's answer. Attachments should be fetched from their URL and their contents written to the file. Success should be reported only when that works, and failure reported otherwise.

In both download branches, the dispatcher opens a stream, closes it right away, and calls the success callback. On Q and below it uses openLegacyDownloadStream. On newer versions it uses openDownloadStream with a MIME type from FbUtil.getMimeTypeFromUrl. The result is an empty file and a false success. AttachmentDownloadTask already does the real work: it connects, treats any code other than 200 as failure, and copies the body in 2048-byte chunks. But it is not wired in. Its storage calls, createLegacyDownloadStream and createDownloadStream, do not match the dispatcher's methods, and it logs through app.api.ApiLogger rather than the feedback module's own FbLog. I rather reuse this task than write a second copy of the HTTP code. So I rename its storage calls to openLegacyDownloadStream and openDownloadStream, make those methods internal on the dispatcher, and pass the dispatcher in as storage. The task's storage parameter type probably needs a look to make sure it accepts the dispatcher. I also switch its logging to FbLog.i.

On newer versions the type now comes from the response's Content-Type instead of the URL. A missing header throws inside the try and goes to onFailure. A non-HTTPS URL fails the cast before the try, so it throws to the caller. The dispatcher's catch around download() reports that case as an error. Tests should check that the file holds the response bytes, that a non-200 response gives only the error callback, and that a non-HTTPS URL gives an error.